When the car finder's list requests fail with a network error, the app shows "网络错误" but the loading dialog stays up, the pull-to-refresh spinner never stops, and a failed load-more page is skipped on the next pull. Tapping the map before a location fix crashes. Failures should leave the screen usable and retry the same page.

Each Volley request in MainActivity has an onErrorResponse that only logs and shows the "网络错误" message box. The success paths probably dismiss the dialog and finish the refresh, but nothing does that on failure. The first request opens a progress dialog and never calls stopProgressDialog when it fails. The refresh request and the load-more request leave mListView still refreshing. The load-more path also seems to bump mPage before sending, so a failure loses that page. I'll add stopProgressDialog to the first handler, mListView.onRefreshComplete to the other two, and mPage-- to the load-more one so the next pull asks for the same page again. I'm keeping each fix inside its own error callback rather than building a shared helper, because each request cleans up something different. In onMapClick, mLocationMarker is null until the location fix arrives, so I'll guard it the same way mCarMarker is already guarded.

A test should fail /car/usablelist and wait until loading stops. It should then pull several times and check that the page parameter after a failed load-more matches the page that was tried before. Finally, it should call onMapClick on a freshly created activity with no location fix and check that it does not crash.